The shared Quran category view model exposes the reader's current sura/hizb/juz/page selection under the name "alarm settings". Its getter is alarmSettings() and its setter is setAlarmSettings. This state has nothing to do with alarms. It holds a QuranSelection that the category picker, the list reader and the read-mode reader all share. The misleading name makes the navigation code hard to follow and invites confusion with the app's real alarm settings. The view model's API and its callers should describe this state as the current selection. Behaviour must not change at all.

QuranCategoryViewModel keeps a lazily created MutableLiveData<QuranSelection> in a field called alarmSettings. It exposes the field through a package-private alarmSettings() getter, documented as null until setAlarmSettings is called, and a setAlarmSettings setter that creates the LiveData on first use. The type already says what it is, a QuranSelection with one mode flag and one target. QuranCategoryFragment sets it when the user picks a sura, hizb, juz or page. QuranModeListFragment observes it to bind the next/previous navigation, and QuranModeReadFragment observes it to bind position. Both readers also write a fresh selection when the user steps forward or back. Only the name is wrong, and it leaks into every call site.

The fix is a pure rename. The field, getter and setter become selection, selection() and setSelection, and the Javadoc is updated to point at the new setter. In QuranModeListFragment, onViewCreated observes selection() with bindNavigation. The eight next/previous branches in the click handler call setSelection instead of setAlarmSettings. The local variable there is already called settings, so I leave it. In QuranModeReadFragment I also rename the local alarmSettings variables in the next/previous branches to selection, because they sit right beside the view model call. In QuranCategoryFragment I only change the setter calls. Its locals keep their old name, which I can clean up separately.

I'm choosing a rename over adding a correctly named alias next to the old one. The getter and setter are package-private and every caller is in this package, so there's no external API to keep working. Keeping both names would leave the confusion in place. I'm also not touching the lazy creation or the nullable getter. The view model still returns null from selection() until the first setSelection. That ordering stays exactly as it is, even though a fragment that observes before any set is made would dereference null. Changing it is a separate concern from naming.

Nothing else should move. The order of setSelection and then loadAyasBy* stays the same. The comment in QuranModeListFragment about showQuranList reading navState still holds. Each branch's guard conditions on the schedule, normal alarm, reminder and athan getters are untouched. The QuranSelection accessors keep their existing names. Renaming those would be a much larger change and is out of scope here.

Since this is a rename, the compiler is the main check. Any caller I miss in the package fails to build. Before finishing I should search the rest of the project for alarmSettings() and setAlarmSettings, including any test code that touches the view model. A useful test would pin two behaviours. Observers of selection() must receive the exact object passed to setSelection. After a next or previous click in either reader, the observed selection must carry the neighbouring item with the same single mode flag.